The helper that requests a single location fix is named `getLocation2`, which says nothing about what it does. Readers have to open `LocationUtils` to learn it takes one fix. It should carry a name that says it fetches a location once, used consistently by every caller, including comments and tests, with no change in behaviour.

`LocationUtils.getLocation2` asks `BaiduMapLocationUtils` for location data and reports the result to the `CallAddressResult` it was given. Its only doc is "One fix." The "2" suffix suggests a variant of something else without saying how it differs. In `HomeFragment` it is called in three places: once when the located city is recognised and `cityName` is empty, and twice inside click listeners. A comment there also refers to it by name, saying it reports back through `callAddressResult`. I'm renaming it to `getLocationOnce`, because "once" is exactly what distinguishes it. Adding a deprecated alias would just keep the confusing name around.

Since this is a pure rename of a public static Java method, every Kotlin call site has to change together or the build breaks. That covers `HomeFragment`, `ChooseCityActivity`, `SearchAddressActivity`, `TechnicianDetailActivity`, several branches in `TechnicianFragment` including its class doc, and the `SearchCityFragmentTest` that drives the method with a lambda. Comments mentioning the old name get updated too, so they don't point at something that no longer exists. Arguments and callbacks stay the same. The existing test should keep passing unchanged apart from the call name, which confirms the located city still appears in the list; the callback it passes is an empty lambda. I still need to search for any other remaining references to `getLocation2`, such as reflection or documentation.